Tapping a chapter under a subject in a practice course opens the practice screen, but that screen is not told which practice course the chapter belongs to. The chapter's id is passed along, and nothing else about the course. The practice screen should open on the chosen chapter within the course the user was browsing. It should ask the server for that chapter's practice in the course and for its questions, and it should stay open instead of closing. Without the course, the chapter cannot be loaded in the right context.

Today the practice repository loads a course's sections and its chapter list, and builds a map from chapter name to Chapter. A Chapter holds only chapterId and chapterName. When a chapter row is tapped, ToastUtils.openChapter builds a CytaNoNewBundle and hands it to CytaNoActivity.startPractice. It fills moduleId and chapterId with the chapter's id, along with the chapter name and source, but it never sets classId. The course id, p1 in the test data, is known while the sections load, and it is then dropped.

The practice screen probably needs classId to fetch the course-scoped practice for the module. With classId empty, it either asks for the wrong thing or gives up and finishes. I want the bundle to carry the course id.

One option is to thread courseId from the fragment through the subject adapter and the chapter adapter into openChapter, giving it an extra parameter. That touches several layers, and every caller of openChapter would have to supply a course. A smaller option is to give Chapter a courseId field and set it on each chapter right where the repository has both the course id and the parsed chapters. openChapter then reads chapter.courseId into classId, and its signature stays as it is. The class doc says Chapter is also what the recent-chapters history keeps. Storing the course on the model means a chapter reopened from history can carry its course too, if the store persists the whole object. That needs a look. Entries saved before this field existed will come back with a null courseId, and the bundle will get a null classId in that case. I should check how CytaNoActivity copes with that instead of assuming it is fine.

The repository change is one line: inside the forEach, assign it.courseId = courseId before putting the chapter in the map. Chapter is a plain Java class with public fields, so adding a public String courseId fits how it is already written. I also update the Javadoc on Chapter and the KDoc on openChapter to say the practice opens in its practice course.

The test should follow the real path the user takes. It writes the sections file, opens the practice fragment, taps the subject row to expand it, and lays out the chapters recycler so the first chapter's view holder exists. Then it clicks that chapter and takes the next started activity. The bundle under "course_practice_bundle" should have classId "p1" and moduleId "ch1". The test then builds CytaNoActivity with that intent and drains the mock server's requests until "/api/v1/practices/ch1/questions" appears. It asserts that "/api/v1/courses/p1/practices/ch1" was requested as well, and that the activity is neither finishing nor destroyed. The practice screen probably checks connectivity first, so the test gives the active network a capability with NET_CAPABILITY_INTERNET through the Robolectric shadows.

The sections JSON is now needed by two tests, so I pull it into a writeSections helper and have the existing subjects test call it too. Draining requests with takeRequest and a short timeout inside idleUntil keeps the loop from blocking while the main looper catches up. Failing request assertions print the collected paths, so a missing request is easy to see.